The screens are built with Material2 components such as Text, TopAppBar and AlertDialog, but the app's typography only defines Material3 styles. Screens like the travel screen and the shared buttons need consistent Material2 text styles, such as subtitle1, as well as a larger title style and a splash style. The app theme should supply these styles so that Material2 text matches the app's look.

The typography file currently defines only the Material3 `Typography` value, and a comment notes that more styles can be added there. The screens, however, draw with `androidx.compose.material` components. Those read `androidx.compose.material.MaterialTheme.typography`, so without a matching Material2 typography they fall back to library defaults. The shared button already uses `scTypography.subtitle1` as its default text style, and the new `TalkWiseAppTheme` passes `scTypography` to the Material2 `MaterialTheme` while wrapping the Material3 one. That means the value has to exist, and it has to use that exact name.

I am defining it next to the Material3 `Typography`, fully qualified as `androidx.compose.material.Typography`, so it does not clash with the Material3 class already imported here. It sets h1, h5, h6, subtitle1, body1, body2 and caption, all on `FontFamily.Default` with explicit weights and sizes. I am also adding two standalone styles: `title_2` at 20.sp bold and `splash` at 40.sp bold. Screens probably want these for headers and for the splash text. Any screen that references these names still needs to be checked so that it compiles against them.